The manage-premium view model's field names are vague: `isSaving`, `selection` and `savedSelection` don't make clear what they hold. Rename them to say what they mean (a loading flag, the friends currently selected, the selection the sheet opened with) and update every caller so the save click works as before.

The click listener reads the view model's `isSaving` flag and its `selection` set. If the set is non-null, it sets the flag to true and hands `PremiumSyncRunnable` the view model, a copied `HashSet` of `savedSelection`, the live selection set, the target id and the enabled flag. The names don't match how the fields are used. `isSaving` is really a general loading state. `selection` is the set of selected friends. `savedSelection` is the starting snapshot that the runnable diffs against. I'll rename them to `loading`, `selectedFriends` and `initialSelection`. I'm only renaming, not adding getters, to keep the behaviour identical.

Other places probably still touch these fields: the view model itself, the bottom sheet's observers, and the runnable. Each needs the same rename, or the build fails. The runnable's arguments don't change. `initialSelection` is still copied so the snapshot stays fixed, the current set is still passed uncopied, and the null-selection no-op stays. A test should check that a click with a non-null selection sets `loading` to true and starts the sync with the initial and current sets.